In I18nManager, the map holder is registered through an untyped provider that hands back Any, so anything asking the bean factory for an IMapHolder gets an unchecked object. The registration should produce IMapHolder directly, and the update-status check in the upgrade flow should read in Kotlin style.

Right now initMap registers an anonymous InstanceProvider that keeps an Any? field. get() returns the cached value or calls create(), and create() builds a new AMapHolder, stores it and returns it. Everything is typed as Any. InstanceProvider probably takes a type parameter now, and Kotlin has no raw types, so the anonymous object has to name one. I'm using IMapHolder rather than AMapHolder because the provider is registered under IMapHolder::class.java and that key is the contract. The field, get() and create() all become IMapHolder. The caching behaviour is unchanged: get() builds one instance on first use, and a direct create() still replaces the cached one. I'm not touching thread safety here.

In the upgrade check, UpdateUtils.getUpdateStatus() becomes the property read UpdateUtils.updateStatus. It should read the same value, and the comparison with 2 and the !enforceCheckUpdate guard stay as they are. Whether UpdateUtils really exposes updateStatus as a property still needs a look. A test should check three things: two get() calls return the same IMapHolder, create() swaps in a fresh one that get() then returns, and isEnforceUpgrade comes out the same as before for each status value.